When a product video cannot be downloaded, for example because it is missing on the server or the connection drops, the player screen still goes on as if the download worked. It tries to play a file that is absent or incomplete, and the download dialog is left in a confusing state. A broken partial file may also stay in the video cache. On failure the dialog should close and the user should see "could not be downloaded". Only complete videos should ever count as cached. Opening the player should also never crash the app from a background thread.

The download task in VideoPlayActivity writes straight into `filePath`, the cache file itself. It only sets `done` to true after the stream has been copied and closed. But `onPostExecute` calls `callBack.done()` no matter what. A missing video probably makes `getInputStream` throw an IOException, and an interrupted copy does the same. The exception is caught and printed, and then the player starts on whatever is at `filePath`. That can be nothing, or a truncated file that the cache presumably treats as a finished download later on. I'll download into `filePath + ".part"` and make `done` the result of renaming it onto `filePath`. That way the cache file appears only when the whole file is there, and a failed rename also counts as a failure. I prefer this to deleting `filePath` in the catch blocks, because deletion doesn't cover a process killed mid-download. A leftover `.part` file is harmless since the next attempt rewrites it, though I should check that the output stream really truncates. On failure `onPostExecute` dismisses `downloadDialogFragment` and shows `R.string.video_download_fail` through `ToastUtil`.

Separately, `requestFocus()` on the VideoView runs inside a new Thread. That touches a view off the main thread and can end the app. It belongs on the main thread, right after the loading dialog is shown. Tests should cover a missing video: the toast appears, the download dialog fragment is gone, and no URI is set on the player. They should also cover a successful play with no uncaught exception on any thread.